The show toggle in the top bar opens the archive tools menu above itself, which is off-screen or misplaced because the bar sits at the top of the screen. A second click on the toggle does not close the menu. The toggle can also stay pressed after the menu closes. The menu should open below the toggle. Clicking the toggle again should close it, and the toggle should look unpressed whenever the menu is closed.

Today ShowMenuListener shows the menu at the toggle's right edge, with a y offset of minus the menu's preferred height, so the menu sits wholly above the toggle. That placement suits a bottom bar, not a bar at the top of the screen. The listener also opens the menu on every action, whatever state the toggle is in. I keep the right-edge alignment and set y to the toggle's height. Then I branch on isSelected: a selecting click shows the menu, and an unselecting click hides it. I could make the listener keep its own open/closed flag, but the toggle's selection already carries that state.

The catch is the popup's own closing. PopupUncheckListener only unselects JCheckBox invokers, so it has to widen to AbstractButton. It must also skip a mouse press that lands on the toggle. Otherwise the press closes the menu, unselects the toggle, and the click then reselects it and reopens the menu. ShowFlagAction only calls setSelected, which does not fire the action, so it needs doClick while the toggle is unselected. Tests should pin down that the menu does not overlap the toggle, that clicking outside or clicking the toggle again closes it with the toggle unselected, and that the bound key opens it.